The subscription banner helpers and the image-loading and adapter calls are awkward to use. Every fragment passes itself into `setupSubscriptionBannerView` and `collectSubscriptionBannerFlows`, and some parameter names don't say what they mean. The wanted outcome is leaner, clearer call sites for these shared helpers across the screens.

Today each screen calls `setupSubscriptionBannerView(this@UsefulTipFragment, floatingSubscriptionBanner)`, and the same goes for SearchFragment and ExploreBookmarksFragment. `collectSubscriptionBannerFlows` is called the same way, with the fragment as a separate argument. That argument only repeats the receiver the call already runs inside. I'll drop the explicit fragment and let the helpers take just the banner view, probably by making them extensions on the fragment type. That's less noise than keeping the parameter and trusting every caller to pass the right owner.

The image loader's parameters `path` and `placeholderSetupAction` become `image` and `builder`. The ExploreAdapter callbacks also get renamed. I need to keep each lambda mapped to the same behaviour, for example the filters action that calls `scrollContentToTopAndShowFilters()`. I still need to check every other caller of these helpers and of the loader across the project, because those that pass the fragment or name the renamed parameters break at compile time. A test should pin down that the banner still sets up and collects against the view lifecycle. It should also check that the placeholder still applies.